The person center's "My activities" and "My collections" screens have no tests. When I open a saved activity from the "My activities" list, the detail page shows the wrong address, and its status text is also wrong. I want the list to show what I published, liked and joined, both together and on its own tab. I want the detail page to show the real address and status, even when rows come from the local cache. My collected news and topics should list, open the right item, and drop a topic once I un-favourite it. These screens are how users find their own content.

In All_Action_Activity, each row is copied into an activities model before it goes to the list and the cache. That copy calls setActivityAddress with model.getActivityState() and never calls setActivityState at all. So any row built this way carries the state string where the address belongs and an empty state. That explains both symptoms on the detail page. The fix is small: pass getActivityAddress() to setActivityAddress, and add setActivityState(model.getActivityState()). I would rather correct the copy than patch the detail screen, because the copied model is what gets persisted. A new screen reading the cache would otherwise keep showing bad data.

The larger gap is that nothing in PersonCenterTest exercises these two screens. I want two end-to-end tests that start from the person center, like the existing ones. The first seeds the store, under its lock, with four community 101 activities. One is published by me and not approved. One is approved and liked by me, and one is approved and joined by me. The last is approved but unrelated to me. A small event() helper fills in the required fields. It uses a fixed address, "会所二楼", and start and end dates in 2030, so the status is deterministic: the activity has not yet started.

Clicking relative02 should open My_Action_Activity titled "我的活动". The all tab should contain the three rows that concern me and never the unrelated one. Then I switch through radio02, radio03 and radio04. Each tab should show exactly its own activity and none of the other two. That pins the mapping from tab to published, liked and joined. My own unapproved activity is an edge case. It has to appear under what I published even though it is not public. After the last tab, I start a fresh All_Action_Activity with type "1". I assert the joined row is visible straight away, which relies on the cached MyAction table rather than the server. Clicking it must open ActivitiesDetails with "会所二楼" in the address field and "活动尚未开始" on the status button. Those two asserts are exactly what catches the swapped-field bug.

The second test covers collections. A favourite() helper posts to /faverites/AddFaverites with ftype, userId and pId and expects resultcode "200". I use ftype "20" for news and "90" for topics. I favourite news 2, then news 1, then a topic I create. On the news tab, after a pull-down, "停水通知" must come before "端午包粽子活动". Clicking the first row must start ComTrendsDetailsActivity with a TrendsModel whose newsId is "1". Given the order I favourite in, the list is probably newest-favourite first, and the assert fixes that order.

On the topic tab, reached through radio02, the topic title and my nickname "小何" should appear. Clicking the first row should open TopicDetailActivity with a CircleModel carrying the topic's id. Then I call favourite() on the same topic again. Because the endpoint toggles, this removes the favourite. After another pull-down, the topic must disappear from the list. That checks un-collecting as well as collecting.

These tests lean on the test server's store: the events list, likers, members and the favourites endpoint. Whether those already behave as the screens expect still needs a look, and some server-side support probably has to change along with the tests. The new imports (gson JsonObject, TrendsModel, CircleModel and the personcenter and neighbor activities) cover what the tests touch.